The JSON configuration editor test still calls the editor at /QueueMetrics/<editor>/<id>/jsonEditorApi.do. The webapp now sits at the root, so the test should reach the editor at /<editor>/<id>/jsonEditorApi.do. That way it exercises the paths clients actually use.

JsonEditorTest has a helper that builds each call. It sets up a fresh session with TPF_CONTESTO and TPF_USER, removes TPF_DECODER, and calls setCall with "/QueueMetrics" prepended to the path plus "/jsonEditorApi.do". It then adds basic auth for admin:admin. With the webapp mounted at the root, that prefix no longer matches how requests arrive, so the test is checking a URL shape that clients won't send.

The fix is to drop the hard-coded prefix in the helper and pass the editor path straight through, so every test in the class moves over in one place. I also want the class Javadoc to describe the root mount. The JSON stats API test in JsonApiTest still documents /QueueMetrics/<Service>/jsonStatsApi.do, and that probably needs a look for consistency. Routing code that strips or expects a context prefix should also be checked. The tests should pin down that GET, POST and DELETE on /<editor>/<id>/jsonEditorApi.do resolve correctly without a context segment.